The receiver package does not compile. The nested lookup class inside CommandConverter declares dozens of static final int arrays for enum switches, but nothing ever assigns them, so the compiler rejects the class. Those tables must be filled, and their numbers must match the lookup tables that the convert package already keeps for the same enums. If the two packages ever map an enum constant to different switch indexes, receiver commands and converted data can disagree quietly. The existing convert tables should stay the single source of these numbers.

Right now CommandConverter.EnumSwitchMap has only a list of static final int[] fields, from satelliteConstellation through responseStatus, and none of them has an initializer. Its own Javadoc says each one needs exactly one assignment or the class fails to compile. Nothing assigns them, so that is where the build stands. The comment above the nested class says the arrays are filled in the static initializer, but there is no static initializer yet.

The convert package already holds a full set of these tables in its own EnumSwitchMap, filled once in its static block. Building a second set in receiver would mean repeating every ordinal-to-index mapping, and the two sets would drift apart the first time someone adds an enum constant in one place and not the other. So I'd rather point each receiver field at the convert table for the same enum. Both packages then read the very same arrays, and there is only one place to change. The catch is visibility. The convert class is package-private, so receiver can't reach it. I'm making it public and adding a static on-demand import of its members to CommandConverter. I'm also updating its Javadoc. The old text says any code in this package can overwrite an entry. Now any code can, and the receiver switches see the change too.

I considered cloning each array instead of sharing it. That would keep a write in one package from showing up in the other. But the tables are only meant to be read after the static block runs, and a clone would just freeze a copy. Sharing keeps the numbers identical by construction, and that is exactly what I want. I also left the receiver fields in place instead of rewriting every switch to use the convert class directly. Other receiver code probably refers to these field names, and changing them is more churn than this build fix needs.

The pairing has to be done by enum, not by name. Several names don't line up neatly. dataReceiverValue takes netlinkProtocolMap. recordTimeLengthValue takes recordTimeLenghtMap, which is spelled that way in convert. helmertMolodenskiQuality takes sdkHelmertMolodemskiQualityMap. fileRecordTimePeriod takes sdkFileRecordRecordTimePeriodMap. expireDataEnum takes sdkExpiredataEnumMap. I also have to check that the wildcard import can't be shadowed. If a receiver field had the same simple name as a convert field, the right-hand side would resolve to the nested field itself and become an illegal read of a blank final. Every convert name ends in Map and none of the receiver names do, so there is no clash. The compiler's definite-assignment check will still catch any field I miss or assign twice.

Initialization order probably needs a look. The first use of the nested class will now trigger initialization of the convert EnumSwitchMap. That is harmless unless the convert static block somehow reaches back into receiver code during its own setup. Nothing suggests it does, but I'll confirm it.

A test should load CommandConverter.EnumSwitchMap and check that every field is non-null. It should also check that each field is the same array instance as its convert counterpart, so that a wrong pairing, such as swapping a Value table with its sdk twin, fails loudly. A spot check or two that a receiver switch gives the same result as the matching convert switch for a given enum constant would pin down the behaviour that actually matters.